The console's field-definition page breaks in two situations where it should keep working. If no document type exists yet, opening the page without a docTypeID parameter fails when it should simply show an empty field list. Adding a field the doc type already has, or deleting a field that is already gone, surfaces an exception to the user, when it should be refused quietly and the page should list the fields again. A fresh installation and a mistaken or repeated click should both leave the user on a usable page. Tests should cover both behaviours.

Today, when no docTypeID parameter is given, DocTypeFieldInfoController.handle picks the default with docTypes[0].getDocTypeID(). The comment next to it admits this needs at least one document type. With an empty array from getDocType() that indexing throws, so the page cannot open on an empty installation. Separately, DocTypeFieldsInfoManager turns every E5Exception from createExt, updateExt and deleteField into an IllegalStateException. A duplicate column code or a delete of a missing field therefore escapes the controller instead of returning to FieldInfo.jsp.

For the controller, I'll fall back to "0" when the array is empty. The rest of handle still goes through Integer.parseInt, and the model still gets docTypeID as a string. Type 0 should probably yield no infos, but I still need to confirm what the reader returns for it. For the manager, I'll catch the E5Exception, log it under "e5.dom" with the method name, and let the controller forward to the listing as usual. I could validate duplicates up front in the controller, but the DocType layer already decides what is refused. Logging at the one place it reports that keeps the rule in one spot. The manager's class comment needs updating to say that reading still fails with an unchecked exception while refused writes are logged.

In DocModelTest the field-lifecycle test gains checks. After adding AUTHOR, a second add with the same columnCode should still forward to /e5dom/FieldInfo.jsp, and the infos list should keep the same size. After the field is deleted, deleting it again should also forward to FieldInfo.jsp. For the no-type case, I'll subclass DocTypeFieldInfoController in a new test and override getDocType() to return an empty array. I'll set the manager from the Context and call handle with a MockHttpServletRequest. The test asserts docTypeID is "0" and infos is empty. That needs new imports for DocType, DocTypeFieldInfo, DocTypeFieldsInfoManager, Map and the Spring mock request.

A side effect worth guarding against: adding types or pages in tests can shift ordering elsewhere. RolePermissionTest assumes the page it created is the last entry of appPages. I'll loosen that check to "listed anywhere" so it doesn't depend on order.